After the transfer pigpen search screen is recreated, for example on rotation or process restore, the activity loses its reference to the search fragment, so anything reaching the fragment through the activity fails. The activity's static instance also outlives the screen. Both should stay valid across recreation and teardown.

Right now onCreate builds a new TransferPigpenSearchFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the fragment field stays null, as the existing comment admits. Any caller that goes through the field, probably via the static instance, then hits a null. The fix is to look the restored fragment up with findFragmentById(R.id.container) in the else branch. I prefer that to always creating a fresh fragment, because that would stack a duplicate on top of the restored one and drop its state. The cast is fine as long as nothing else is ever put in that container, which still needs a check.

Separately, instance is set in onCreate and never cleared, so it holds a destroyed activity. I'll add onDestroy to null it, but only when instance == this. If a new instance is started while an old one is still finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. Tests should cover rotation, checking that the field is non-null and is the restored fragment, and that instance is the live activity after the old one is destroyed.